InfoScreen casts `app.midlet` to MIDlet before calling `getAppProperty("wap")` and `platformRequest`, and imports MIDlet only for those casts. The casts add noise, and the same cleanup is happening elsewhere. The goal is cleaner code with no change in behaviour.

The link handler in InfoScreen reads the "wap" property and calls `platformRequest` on `((MIDlet) app.midlet)`. A few lines later it calls `app.midlet.exit()` with no cast, so the field's declared type probably already exposes the MIDlet methods, though I still need to confirm that. If so, the casts do nothing and can go. The MIDlet import exists only for these casts, so it goes too. Other files are getting the same treatment: LoginForm's `getAppProperty` calls, casts on `null` arguments, and casts on `gameMenu` and `canvas`.

I am only removing casts, not adding a wrapper method on the controller. A wrapper would be a bigger change than needed. Behaviour should stay the same. The NullPointerException fallback to an empty `wap_url`, the exit on a true `platformRequest`, and the ConnectionNotFoundException handling all stay as they are. The real check is that the file still compiles without the import. By hand, opening the link should still launch the URL and exit.